The dictionary tab's view model routes its data loading through a separate invokable helper object that wraps the view model. This makes it awkward to follow and maintain. Loading should read as a plain call on the view model. It must still finish all loading before returning and still propagate failures.

Right now `loadData` in `DictionaryTabViewModel` opens a `coroutineScope` and builds a `LoadDataCoroutine` around the view model, then invokes it with the scope. The doc comment already promises that `coroutineScope` returns only after all loading inside it finishes, and that any failure propagates. I want to keep exactly that behavior. What I don't want is the extra object that exists only to be invoked once.

So the loading logic becomes an extension function named `loadData` on the view model, in the `com.synoza.ui.main.tabs.dictionary` package. Its name collides with the member override, so I import it under the alias `loadDictionaryData` and call it with an explicit `this@DictionaryTabViewModel` receiver. That keeps the member from recursing into itself. Still inside `coroutineScope`, so structured concurrency is unchanged. Probably the extension should be a `CoroutineScope` extension too, or take the scope, if it launches children. That needs a look wherever it's defined. The old helper should go, along with any other callers. A test should pin down that `loadData` suspends until every load completes and rethrows a child failure.